In the dinged-emotion moments feed, a recycled row can keep showing the posts of a different item, or have another item's posts dropped into it by the delayed fill. Each row should always show the posts of the item currently bound to it, even while scrolling fast.

Right now, once `bindPostList` has run for an item, `item.isLoadPostList` is set. On later binds the early return then skips rebuilding the adapter and posts. That flag lives on the item, not on the row. When a row view is recycled and bound to an item that was already loaded in some other row, the early return leaves this row's inner RecyclerView holding whatever the previous occupant had. The 300 ms `postDelayed` callback has a related problem. It looks views up again through `helper`, so if the row has been rebound in the meantime, it fills the row with the old item's posts.

I'll tie the inner RecyclerView to the item it shows by storing the item in its `tag`. The early return then needs both the flag and an identity match (`tag === item`), and I set the tag before building the adapter. The delayed callback rereads the tag through `helper` and only calls `bindPostList` if it is still this item. A test should rebind a row to a second, already-loaded item and check that its posts appear. It should also rebind within 300 ms and check the stale callback does nothing. I should check whether `tag` is used anywhere else on that view.